In the student attendance list, toggling a student's present or absent switch writes to the database, but if that write fails nothing tells the teacher, and the switch stays flipped as if it had been saved. The row's in-memory presence value is also never updated after a successful save. Failed saves should be reported to the user, and the row should always show what is actually stored.

Today, in StudentAdapter, both switch listeners call dataHelper.addAttendance inside a try block whose catch is empty. The toggled switch therefore keeps its new position even when the write throws. On success the item's presence field is never updated either. When the row is rebound, for example after scrolling, it is probably drawn from that stale value, so the switch can jump back to a state that no longer matches the database.

I fix both paths inside the listeners. After a successful write I set the item's presence to what was written. The attendance switch stores "1" when checked and "0" when not, and the absence switch stores the inverse. In the catch I show a Toast with R.string.error_db and call notifyItemChanged(position), so the row is rebound from its unchanged stored value and the switch snaps back. That relies on the bind code not firing the listeners while it sets the switch state. I still need to check that StudentAdapter clears its listeners before setting the checked state, as I am doing in TeacherAttendanceAdapter. Otherwise the rebind could trigger another write. I apply the same treatment to StudentAttendanceAdapter and the teacher adapter so failures are handled consistently. A test should check that a successful toggle updates the item's presence for both switches. It should also force a database failure and check that the error toast appears and the switch returns to its stored state.